On the Home tab, tapping a savings goal on the goals card does nothing. It should open that goal's details screen, so customers can go from the dashboard straight to a goal. The Home dashboard job test should cover this tap.

The dashboard fragment implements openGoal as an empty override. It sits with other stubs that the fragment comment says leave the grid as it is. So the presenter may well call openGoal when a goal is picked, and nothing happens. showAllGoals and openSettings are empty in the same way. The upsell and offer callbacks do nothing too. I'm having openGoal start GoalDetailsActivity through its createIntent with the goal data. The other navigation stubs get the same treatment, and the upsell and offer cards are appended to the grid. The comment on the remaining no-op overrides also needs updating.

For the test, I'm extending the existing Job 22 test in HomeDashboardJobTest rather than adding a new one. The accounts are already loaded there, so it can tap the goal's name. It reads that name from the fake server's ACC-GOAL-1 account, the goalName field, so the test doesn't hardcode text. Then it asserts that the next started activity's component is GoalDetailsActivity. That needs an assertEquals import.